The album/compression callback passes its result list straight to the activity's banner setup, but that list is not typed as a list of strings. The module should compile, and the selected or compressed image paths should still appear in the banner.

In both result handlers of ImPicturesVideoCallback, the code treats `list` as loosely typed. It joins `list` and casts the result to String for `SendMessageUtil.localPath`, or casts `list[0]` to String. Those casts suggest `list` is not declared as `List<String>`. It then hands `list` unchanged to `activity.setupBanner(0, list)`. `setupBanner` probably expects a `List<String>`, so that call fails type checking. The element-level casts fix the path values but not the banner argument.

I'll cast at each call site to `list as List<String>`, following the cast style already used in this file. Changing the callback's declared type or `setupBanner`'s signature would touch code outside these hunks, and that still needs a look before going further. The cast is unchecked because of erasure. A non-String element would only fail later, when the banner reads it. A test should check that both the album path and the compression path give the banner the same paths that end up in `localPath`.